There is no way in the Android sidebar to record a sales return or a purchase return. The Transaksi section lists Pembelian and Bilyet Giro, but nothing for goods coming back from a customer or going back to a supplier. Users need "Retur Jual" and "Retur Beli" entries there, gated by their own menu permissions, so that part of an invoice can be returned from the app.

The sidebar catalog KATALOG holds one EntriSidebar per screen, each with an id, a title, an icon, its NavigationItem section, a permission key, and a lambda that wraps the screen in MasterFullScreenBinding. Under Transaksi it has pembelian followed by bilyet_giro, and no return entries. The return screen itself, ReturScreen(jenis, onBack), exists as a separate piece. It takes "JUAL" or "BELI" and builds a ReturController for that kind.

I'm adding two entries directly after pembelian, so they sit beside the invoices they reverse. retur_jual runs ReturScreen("JUAL", it) under the permission key "ReturJual". retur_beli runs ReturScreen("BELI", it) under "ReturBeli". Both use the same screen and differ only in the jenis argument, which avoids two near-identical screens. For icons I'm using AssignmentReturn and AssignmentReturned, which need their own imports, as does ReturScreen. The permission strings must match what the access-rights setup grants, and that probably still needs a look. A test should call entriSidebarKatalog for Transaksi with a checker that allows only those two keys, and assert that it returns exactly ["Retur Jual", "Retur Beli"] in that order.